The fragments apply fonts through a helper routine that goes by several different names: applyFont, applyFontRecursive, applyRootStyle, and in the inbox screen setRtlState. The inbox also selects its segment through an inconsistently named call. I want one clear, uniform naming so readers can see what each call does and misnamed calls stop misleading them.

In InboxFragment, two calls use names that no longer fit the shared vocabulary. Segment selection goes through selectSegment with the mapping type 1 to index 1 and anything else to index 0. The view pass at the end of setup is Helpers.setRtlState(root, false), and that name hides what the call is for, which is probably the same whole-tree font pass the other fragments run. Other screens are moving to applyFontToViewGroup for a tree and applyFontToView for a single view, and the segmented control now calls it setSelectedIndex. So I only need to switch these two call sites. The arguments stay as they are: the same index expression, and root with the existing false flag.

I still need to check what that second boolean means on applyFontToViewGroup and whether setSelectedIndex fires the listener the way selectSegment did. Here the selection runs before setOnSegmentSelectedListener is attached, so it probably makes no difference. A compile across all fragments catches any stale names. A test should pin down that the inbox opens on the correct segment for type 1 and for type 2, and that fonts are still applied.